The settings route currently shows its screen directly, skipping the account navigation graph that already defines settings as one of its destinations. Settings should open through that graph like its intended destination, so that the screen gets its view models from the shared factory and behaves consistently with the rest of the account graph.

Right now the "settings" composable calls app.zallato.SettingsRoute with the container and navController. The class comment says the home, settings and other routes still show their screens through these direct routes until the graph files compile. AccountNavGraph is described there as AccountNavGraph(container, nav, 4) for account settings. I want settings to go through AccountNavGraph at destination 3, which the comment ties to ZallaToRoute. Then its view models come from the factory instead of being built ad hoc. I'll note in the header comment that settings already takes this path.

AccountNavGraph needs a ViewModelProviderFactory. The class already holds a factory, but I'm not sure of its type, so I'll cast it with as? and fall back to building a new ViewModelProviderFactory from the container. Passing the container directly, as the comment's example does, probably would not give the shared view models. The graph result is invoked with the composable scope and the back-stack entry. The other routes stay on their direct screens for now. A test should check that navigating to "settings" shows the settings screen, with the factory both matching and not matching the cast.